The loop in NewsLoadTask that walks through the incoming load options calls each element `loadOptions2`. That is almost the same name as the collection it comes from, `loadOptions`, so the dispatch code is hard to read and easy to get wrong, for example by passing the whole collection where a single element is meant. Each element is really one request that gets routed by its concrete type. I want the per-element variable to have a clear, distinct name that says what it is. Behaviour must stay exactly the same: same routing, same results, same callbacks.

The method loops over `loadOptions`. For each element it runs an `instanceof` chain: `PagedRequest` goes to `loadFromNetwork`, a `BaseRequest` that is not a `FeedRequest` goes to `resolveList`, and then `ChannelRequest`, `TitleRequest`, `LoadRequest` and `FeedRequest` go to `resolveSingle`, `resolveCached`, `resolveItem` and `resolveRecord`. The list and channel branches also record elapsed time on the result. Every result, even a null `newsBase` when no branch matches, is put into `fetchBatch` under the element and then passed to `onItemLoaded`. The element variable appears in every branch, in every cast, and in both of those calls.

The problem is only the name. `loadOptions2` differs from the collection `loadOptions` by a trailing digit. That hides the fact that one is a single item and the other is the batch. In a body this repetitive, a slip between the two is easy to make and hard to see. The code already treats each element as a request, since every branch casts it to some `*Request` type. So `request` is the natural name, and I will use it everywhere the element is referenced.

I considered renaming the collection instead. It is probably a parameter or field whose name is used elsewhere, though I still need to check. Renaming it would widen the change beyond this loop, while the element variable is local to it. I also considered turning the `instanceof` chain into polymorphic dispatch on the request types. That would be a real restructuring with behaviour risk, and it is not what is being asked. I will keep the change to a pure local rename.

There are a few things to protect. The order of the type checks matters. `PagedRequest` is tested first, and the `BaseRequest` branch explicitly excludes `FeedRequest` so that feeds reach the last branch. None of that ordering or any condition should move. Before renaming, I need to confirm that nothing named `request` is already in scope in this method. Java would reject a clashing local, but a field with that name would be silently shadowed, and I want to be sure no branch meant to use such a field. I also need to check that no other occurrence of `loadOptions2` stays behind in the loop. The `NewsStrings.get("")` log arguments are unclear to me, but they are unrelated to this rename and I will leave them untouched.

No other files should need edits, because the variable never leaves this loop. A useful test would feed a batch with one instance of each request type, plus a `BaseRequest`/`FeedRequest` combination. It should assert that `fetchBatch` maps each request to the result from the expected resolver. It should also check that `onItemLoaded` receives the same request and result pairs, in order. That would show the rename did not swap or drop any reference.